Every binding class stores itself on its root view by hand, and the key it uses is written two ways (`app.databinding.BindingTagKeys` and `BindingTags.BindingTagKeys`). The bindings also leave out variable setting and observable field-change handling. Each binding should register with its root through one shared path and fully implement the base binding contract.

Right now each constructor clears the layout tag on its top-level view, calls `root.setTag(...dataBinding, this)` directly, and then calls `invalidateAll()`. The key is spelled `app.databinding.BindingTagKeys` in some classes and `BindingTags.BindingTagKeys` in others. Every class repeats this tagging, so any change to how root lookup works has to be made in many places. I'll replace the direct call with a single base-class call that tags the root, probably a helper that owns the key. I'll keep it exactly where it is now, before `invalidateAll()`, so the scheduled rebind still sees a fully tagged binding.

The same classes also need `setVariable` and `onFieldChange`. None of these layouts has variables or observed fields. So `setVariable` returns true without storing anything, and `onFieldChange` returns false. In `BlockedUserBinding` and `QuestionBinding` I have to fit the new methods after the existing method that ends in `return false` without changing its logic. Other binding classes in the project probably need the same edit, and I still need to check them.

A test should check three things. After construction, looking the binding up from its root view returns that same instance. `setVariable` returns true for any id. `onFieldChange` returns false.